HTML interstitial ads don't render their markup faithfully. When an ad's content contains characters like `#` or `%` (for example a CSS colour such as `color:#0a0`, or text like "50% go"), the WebView drops or mangles everything from that character onward. Advertisers' HTML should display exactly as written. Separately, showing an interstitial before any ad response has arrived should do nothing quietly rather than crash.

The HTML page is built by calling `webView.loadData(adData.content, "text/html;charset=UTF-8", null)`. With a null encoding the WebView treats the string as URL-encoded data. A `#` ends the document as a fragment, and a `%` starts a percent escape. So inline colours and literal percent signs break the markup. I'll encode the content to UTF-8 bytes, Base64 it with NO_WRAP, and pass "base64" as the encoding. That carries every character through intact without hand-escaping. Percent-encoding the string myself is the other option, but it is easy to get wrong for non-ASCII text. `loadDataWithBaseURL` would also change how relative URLs resolve.

While here, `displayOnUiThread` dereferences `adResponse.items` directly. I'll add a null check so it returns early when nothing has loaded yet. The test should use HTML containing both `#` and `%`, which means changing the type-5 item in the fixture JSON. It should then check through the shadow WebView's last load data that the encoding is "base64" and that the decoded payload equals the original HTML exactly.